The offline notification manager stops working after the app is paused and then resumed. No network-connection observers run until the lifecycle owner is created again. Offline notifications should resume as soon as the owner comes back to the foreground.

At present `onPause` cancels `scope`, and by the existing comment the scope is only recreated in `onCreate`. After a pause followed by a resume, nothing collects the network state. Any later `launch` on the cancelled scope silently does nothing. I want symmetry: cancel on pause, rebuild on resume. One option is to stop cancelling in `onPause`, but that would keep collectors running in the background, which the cancel was probably meant to avoid. So I add an `onResume` override that replaces `scope` with a fresh `CoroutineScope(dispatcherProvider.main())` and calls `observeNetworkConnection()` again. This requires `scope` to be a `var`, which I still need to check.

The resume path needs a guard. `onResume` also fires after `onCreate` and `onStart`, when the scope is still live. Without the guard, collectors would be duplicated. Checking `scope.isActive` skips the rebuild in that case, and it needs the `isActive` import. A test should cover a create, pause, resume sequence and confirm the observer runs once with a live scope. It should also confirm that a plain create then resume does not start a second collector.